The DAO layer reads query results through an unclear helper, `d.b(cursor)`, imported from `n.a.a.a.d`. It also uses batch-statement names that don't match `SqlBatch`. The result is code that is hard to read and probably doesn't compile. TrackerDAO and its sibling DAOs should use a readable cursor-to-map API and the current `SqlBatch` statement type.

TrackerDAO turns a cursor into a list of `Map<String, Any?>` by iterating `d.b(cursor)`. It copies the rows out first so the cursor and database can be closed before the DTOs are built. The name `d.b` tells the reader nothing. Judging by how the rows are used, it probably yields one column-name map per row, which is what Anko's `asMapSequence()` extension on Cursor gives. So I'm switching the import and the loop to `cursor.asMapSequence()` and keeping the copy-then-close order. The insert path builds `SqlBatch.Query` objects into `batch.queries`, as UserDAO does, but IssueFilterDAO and AccountDAO add `SqlBatch.Statement` to `batch.statements`, so TrackerDAO should match.

The same swap is needed in UserDAO, IssueFilterDAO, AccountDAO and CustomFieldDAO. CustomFieldDAO has two cursor loops. UserDAO also changes how `UserStatus` init is called. I still need to check that `SqlStatement` accepts `(sql, values)` with an array argument, because AccountDAO passes varargs. A test should check that reading trackers returns every inserted row with nullable columns intact, and that an insert followed by a read round-trips.